Log calls across the app pass different values as the first argument to AppLogger.log: some use LogTarget, others Logging.logger. Callers should all name the same logging source through one settings object, so that logging code reads the same everywhere. Logged tags and messages, and what the restore dialog does, must not change.

In ViewClickListener, case 18 handles RestoreDialog. If the parent fragment is VirtualCardsListFragment, it logs "RESTORE ${cardNumber}" under tag "RESTORE" with LogTarget as the target, updates navigation on NewMainActivity and opens card action 13. It dismisses the dialog in every case. Other files do the same job with Logging.logger instead. AppLogger.log(target, tag, message) ignores its target and writes the line to logcat at debug level. So picking one shared source is a consistency cleanup, and logcat output stays the same.

DeviceUtils.logger returns AppLogger and works as the common target. In this file I swap the LogTarget import for DeviceUtils and pass DeviceUtils.logger in case 18. I also change the BLE scanner and FastPayCardObserver. After that I need to search the project for any other uses of LogTarget or Logging before removing them. A test should check that the restore branch still logs the same tag and message, still navigates only under VirtualCardsListFragment, and still always dismisses.